On the cart screen, the quantity stepper of a regular menu item does nothing useful today. Raising a limited-time-offer item past its allowed quantity is never checked, and changing the quantity never reaches the cart adapter, so the cart does not update. Tapping the stepper should apply the quantity change, with limited-offer limits still enforced.

In the bind path of CommonMenuCartViewHolder, the holder stores the listener in itemListener and then wires click dispatchers. Nothing is attached to tvAddToCart's stepper. There is no handler for limited-offer min/max checks, and nothing subscribes to its quantity stream. That is why stepper taps probably go nowhere. The adapter needs to hear about an increase first, so it can apply the limited-offer rule and reject it. Any change it accepts should then come back to it through the stepper's quantity stream. I'll set the LTO handler with a CallbackAdapter2 bound to this holder (variant 0). I'll subscribe to getQuantityObservable() through a LambdaObserver whose onNext is a SettingsFailureListener for this holder (variant 7). Its onError is ThrowableConsumer2(21), which matches how other subscriptions in the project are built.

The stream may emit off the main thread. Because the result updates views and adapter state, I'll add observeOn(AndroidSchedulers.mainThread()). Each bind creates a new subscription, and I don't yet dispose the old one when a row is recycled. I need to check whether getQuantityObservable replaces its source on each bind. If it doesn't, one tap could reach the adapter more than once. A test should pin down four things. A rejected limited-offer increase never reaches the listener. An accepted change is delivered exactly once, on the main thread. A rebound holder does not deliver the change twice. An error in the stream goes to the throwable consumer, not to the app.